Every DAO in the database layer repeats the same code: take the write lock, open a transaction, insert rows, log any exception and unlock, plus a matching block for reads that takes the read lock, walks a cursor and closes it. The speaker DAO is one of these. Each copy is a place where a lock, a transaction end or a cursor close can be forgotten. I want the speaker DAO (and its siblings) to keep exactly the same saving, deleting and querying behaviour, with the locking, transaction and error handling done once in the database manager.

Today `SpeakerDao` does its own plumbing. `deleteById` calls `DatabaseManager.lock()`, deletes by `ID=?` on the writable database, logs through `ErrorLogger` and unlocks in a finally block. `saveSpeakers` takes the same lock, begins a transaction through `DatabaseManager.beginTransaction`, builds a `ContentValues` per speaker and calls `insertWithOnConflict` with `CONFLICT_REPLACE`, then marks the transaction successful. The private `query` calls `beginRead`, runs a raw `SELECT * ... ORDER BY ID asc` with an optional WHERE, maps each row to a `SpeakerInfo`, closes the cursor and calls `endRead`. `FontDao`, `HotTagDao` and `FolderStore` contain near-identical copies.

Only a few things change between these copies: the table, whether it is emptied first, the conflict rule, which rows get written, and how a cursor row becomes an object. So I am moving the lock, transaction, logging and cleanup into `DatabaseManager` as package-level statics. One method takes a table, a flag for whether to empty the table first, a conflict rule and a list of prepared `ContentValues`. A query method takes the SQL, its arguments and a small row-reader callback. I considered passing a callback into the writer too. A list of values is simpler, though, and it covers every caller: speakers and fonts use replace without clearing, while hot tags and folders clear the table and then do a plain insert through `CONFLICT_NONE`. For `deleteById` I plan to call a delete helper on `DatabaseManager`. I still need to check that it takes the write lock and logs exceptions the way the inline block does now.

The behaviour has to match exactly. In `saveSpeakers`, the column names `ID`, `name`, `size`, `downLoadUrl`, `download` (stored as 1 or 0) and `percent` stay as they are, and clear stays false so existing speakers that are not in the list survive. The query string is built in the same way, so the `ORDER BY ID asc` and the null-where handling do not change. The mapping inside the anonymous reader is the same field-by-field code. The read callback is package-private. That only works if `SpeakerDao` sits in the same package as `DatabaseManager`, which is probably the case, but the compiler will confirm it.

Some edge cases. An empty speaker list still opens and commits an empty transaction, as it does now. If a reader throws partway through, the shared query logs the error, closes the cursor and returns the rows it collected up to that point, the same as the old loop. The doc line describing this as "empty on an error" is slightly loose, and I may tighten it. Exceptions in the writer are still swallowed and logged, not rethrown, so callers see no new failure mode. The lock is released in finally in both helpers.

Some cleanup follows. `ErrorLogger` is no longer used in this file, so its import goes. `Cursor`, `SQLiteDatabase` (for the conflict constant), `ContentValues` and `ArrayList` are still used. The other DAOs get the same conversion. `FolderStore.deleteFolder` and any other hand-written delete should go through the shared delete too.

Tests should cover the following. Saving two lists that share an ID overwrites the row and keeps other rows. `deleteById` removes only the matching ID. Queries come back sorted by ID, with the boolean and numeric fields round-tripping. For the clearing callers, a save replaces the whole table. After a forced failure, the read/write lock must be free again: a following save and query must not block.